The lessons list, the search screen and the player each describe a video with a different type. The lessons screen should hand its videos to the shared list in the same display shape the other screens use, so one list composable can render them consistently.

Today YoutubeViewModel combines the videos, the chosen tags and the category. It filters the videos by category and puts the raw app.tags.Video objects straight into VideoScreenState. Meanwhile the search and player states, and the shared video list composable, are moving to the new videos.SearchVideo. That type carries id, title, channel, thumbnail, date and liked, and has a constructor taking a Video. VideoScreenState.videos now expects List<SearchVideo>, so the view model no longer compiles as it is.

The simplest fix is to map after filtering with SearchVideo(it), keeping filter working on Video, because it probably needs fields such as tags or the category. I map in the view model rather than in the composable so that every screen hands the same type to the list. A test should check that filtered videos come out with matching id, title, channelTitle, thumbnails480H, dateCreate and isLike. It should also check that an empty result still gives an empty list.